The unit input dialog panes, such as the navy angle, time, speed and area panes, have convenience overloads that store a result in a throwaway local only to return it on the next line. Static analysis flags this noise. The overloads should return the delegated result directly, and their behaviour should not change.

In NavyAnglePane, the overload that takes a NavyAngle calls the fuller overload with Accessor.getUnit(navyAngle), puts the result in navyAngleValue, and returns it. The overload without an angle does the same through NavyAngle.ZERO. The local adds nothing. No null check, logging or transformation happens between the assignment and the return, so inlining it is purely cosmetic. The same pattern repeats across the sibling panes for Time, Speed, TrigAngle, Area, Depth, Decibel, Angle and NarrowBandFrequency. Some of them also do it inside the OK_OPTION branch where the field value is read. I'll apply the same edit to each so the family stays consistent. I'm not reshaping the control flow, for example by collapsing the if/else.

There are no edge cases. Evaluation order and return values are identical, and a null returned from the inner call still passes straight through. Existing dialog tests, if there are any, should keep passing. At most, a test would check that the three-argument default overload opens at ZERO in that value's own unit.